The zoom setup in WebForStringActivity compares the screen density against the bare numbers 240 and 160, and a comment has to explain what they mean. The comparisons should say which density buckets they mean, so readers don't have to decode magic numbers. Behavior must not change.

Right now the activity reads densityDpi from the display metrics. It picks ZoomDensity.FAR when that value equals 240, MEDIUM when it equals 160, and CLOSE for anything else. The numbers carry meaning only through a comment that names them as Android's high and medium densities. That is fragile: a later edit to either number or to the comment can quietly break the link between them. The platform already has named values for these buckets, DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, so I'll compare against those and cut the comment down to the fallthrough-to-CLOSE note.

I'm keeping exact equality on purpose instead of turning this into range checks. Range checks would send densities that sit between buckets to FAR or MEDIUM, which changes behavior, and that isn't the goal. The same cleanup is going into the back-key handler and the SDK version checks in other activities. A test should confirm that high density still gives FAR, medium gives MEDIUM, and low or extra-high density still gives CLOSE.